On the refund detail screen, and on the refund screen too, the first detail request can go out without the device and API headers. It reads the shared header map while that map is still empty. Every request should carry device-udid, device-client, device-code and api-version from its first call.

In RefundDetailActivity.onCreate I read orderId from the intent and then call super.onCreate. Only after that do I fill `map` with device-udid (from SpUtils "szImei", defaulting to an empty string), device-client, device-code and api-version. BaseActivity's onCreate probably drives initView, which starts the detail request, and that request reads `map` on another thread. So the request can run before the puts, or while they are happening, and it sends missing or partial headers.

The simplest fix is to fill the map before calling super.onCreate. The map is ready by the time initView runs, and the entries are still added only once. I could instead copy the map per request or add synchronization, but the header values don't depend on anything super.onCreate sets up, so reordering is enough. `this` is already usable as a Context for SpUtils.get this early, since the intent is read at this point too, though I should confirm SpUtils doesn't need anything from the base class. RefundActivity has the same pattern and gets the same reorder. A test should check that the first detail request carries all four headers, including an empty device-udid when szImei was never stored.